When the system recreates DemoFragment, for example after a configuration change or process restore, it cannot do so because there is no no-argument constructor, and the demo text would be lost anyway. The fragment should survive recreation and still show its text.

Right now DemoFragment has only one constructor, DemoFragment(String), which stores the text in the demoStr field. Lint's ValidFragment warning is suppressed on it. When Android rebuilds a fragment it calls the public no-argument constructor through reflection. With none present, recreation probably fails. Even if it got past that, demoStr lives only in a field and would come back null, because nothing is saved in the argument bundle. onCreate currently does nothing beyond the super call.

The standard fix is to add an empty public constructor and carry the text in the arguments. I keep DemoFragment(String) so existing callers don't have to change, and have it also put the string under a "demoStr" key via setArguments. In onCreate, I read demoStr back from getArguments() when it is non-null. That covers both fresh creation and recreation. I also update the suppression comment to match.

A test should recreate the fragment through the no-arg path and check that the text is still shown.